ColorGradientSerializer and several sibling serializers still get their string child serializer through `StringSerializer.a` or `StringSerializer.instance`. They get their empty type-parameter array from `EatsComposeUtils.emptyArray`. They should use kotlinx.serialization's public `StringSerializer.INSTANCE` and its standard empty serializer array, so they stay consistent and don't depend on unrelated app helpers.

Right now `childSerializers()` in ColorGradientSerializer builds a two-element array and fills both slots with one string serializer taken from `StringSerializer.a`. That member name is unclear, and it doesn't match the `StringSerializer.instance` the sibling serializers use. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`, which ties a plain serialization class to a Compose utility holder. The cleaner path is to import `kotlinx.serialization.internal.StringSerializer` and use its `INSTANCE` singleton. The empty array should come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in the same internal package, which is what the plugin expects for non-generic classes.

I'm making the same swap across the related serializers, not adding a local empty array per class. That keeps one shared constant and no new helpers. Behaviour should stay the same: same element count and same string serializers, and still no type parameters. After the swap I still need to check whether anything else uses `EatsComposeUtils.emptyArray` or the old `StringSerializer` members. A test should check that `childSerializers()` returns two entries, both the string serializer, and that `typeParametersSerializers()` is empty.